The detail screen cannot be opened for a promoted product: nothing hands it the product, the promotion and the promo price that its view setup expects. It needs to be openable that way so a promotion shows the promoted product at its promo price. It also has to keep working with the new ordering screens that arrive alongside it: the category product list, the deal builder and the basket. That means following the current name of the cart-listener callback. The favourite icon should also be loaded through a clear, standard drawable lookup rather than an unclear helper.

Today ProductDetailFragment has one factory, newInstance, which builds an argument Bundle, sets it on the fragment and stores the listener in a static field. A promotion has no way to supply a category, a product id, a promo id and a promo price. The class implements a listener callback named onCartChanged. When the type is 1001 it calls updateCartItem. Otherwise it checks whether selectedProduct is null or has id 0. Setup calls initFragment before loadCompany and loadLanguageLabels. The favourite menu icon is fetched with d0.a.f, whose name is unclear and says nothing about what it does.

For promotions I'm adding a second factory that builds on newInstance rather than copying it. That way the Bundle and the static listener are set the same way. Because newInstance always calls setArguments, getArguments() is non-null, and I can put "promo_category", "product_id", "promo_id" and "promo_price" into it. I keep the price as a String, matching how CreateOrderFragment's promo form carries it. I should check that initViews reads exactly these keys and behaves sensibly when they are absent, since the ordinary newInstance path never sets them. The category key here is "promo_category", while CreateOrderFragment uses "category_id", so I should not mix the two up. The listener stays static, so whichever factory runs last decides who is notified. That is the existing behaviour and this change does not touch it.

The callback becomes onAdditionToggled. The listener interface probably declares it under that name now, so the override has to follow it. I need to look at the interface and at every other implementer, including the new basket and order screens. I only rename it; the type 1001 branch and the selectedProduct check stay as they are. The setup call changes from initFragment to connectGoogleApi. I still need to confirm where that method lives and that it does the same work, because the comment relies on it running before loadCompany and loadLanguageLabels. For the icons I switch to ContextCompat.getDrawable with getActivity() and the two drawable ids. It is the usual androidx lookup, and it makes the intent readable in both the toggle handler and the menu-refresh code.

A test should check that the promo factory's Bundle contains all four keys with the values passed in, and that the listener is set. It should check that the favourite toggle flips is_favorite and shows ic_fav_icon_selected or ic_heart_menu to match. It should also check that a type 1001 callback still goes through updateCartItem.